On the support screen, sending a ticket changes the button label to a "sending" text, but the button still responds to taps. A user who taps again while the request is in flight sends the same ticket twice. Repeat taps should do nothing until the server answers or the request fails. After either outcome, the button should work again with its normal label.

Right now the click handler runs checkTicket, and if it returns "ok" it sets txtSendTicket to the in-progress text and enqueues norm_send_ticket. The label is only a visual cue. btnSendTicket stays clickable, so every further tap passes the check again and enqueues another request. I'll disable btnSendTicket right after the label changes and before the call is enqueued. The in-code comment should then mention the button as well as the label. I could guard with a boolean "sending" field instead, but disabling the view also blocks input and ties the state to the widget users actually touch.

The re-enable has to mirror every place the label is restored. In onResponse that is the finally block, which covers both success and the catch path that shows the toast. In onFailure it sits next to the label reset. If the check fails, the button is never disabled, so nothing needs undoing there. Whether btnSendTicket is declared and bound in this class still needs a look. A test should hold the call open and check that the button is disabled and that a second tap enqueues nothing. It should then check that the button is enabled after both a response and a failure.